Fragments across the app hard-code bare numbers in two places. One is the fragment id each returns from getFragmentId(), such as 13 for the lexikon detail screen. The other is the toolbar style passed when it sets up its toolbar: 0 for the normal look and 1 for the detail look. Nobody reading a fragment can tell what these numbers mean, and nothing stops two screens from drifting apart or reusing an id by mistake. The wanted outcome is that every screen refers to its identity and toolbar style by name, with no change in behaviour.

Right now LexikonDetailFragment calls GrundgesetzUtil.setupToolbarNullSave twice with a literal 1 as the style argument. The first call is in onCreateView, with an empty title. The second is in renderEintrag, with the entry title upper-cased using Locale.GERMAN. getFragmentId() returns a literal 13. The other fragments follow the same pattern with 0 as the toolbar style and their own ids: 3 for quiz, 8 for Grundgesetz detail, 11 for gemerkt, 14 for Datenschutz and 15 for Wissen. The list item types are also bare numbers, like 3 for the caption check in GemerktFragment and 4 passed to StaticListItem. The meaning of each number lives somewhere else, probably in the code that switches on them, so the literals are easy to get wrong.

The fix I want is to refer to named constants where the values are already interpreted. The toolbar styles go on ToolbarFragment as STANDARD_STYLE and DETAIL_STYLE. The fragment ids go on FragmentController, for example LEXIKON_DETAIL_FRAGMENT. The item types go on BaseListItem as CAPTION_ITEM and EMPTY_ITEM. Keeping each set of constants next to its consumer is better than creating one shared constants holder or an enum. An enum would mean changing the int signatures of getFragmentId() and setupToolbarNullSave, and every switch over them, which is far more churn for a naming cleanup. The constants need to keep exactly the current values: DETAIL_STYLE equal to 1, STANDARD_STYLE equal to 0, LEXIKON_DETAIL_FRAGMENT equal to 13, and so on. Otherwise navigation or toolbar rendering would quietly change.

Every fragment has to switch over, along with the new imports. I also need to check that the places that read these values, which are probably the controller's switch and the toolbar's style handling, use the same constants rather than literals. A useful test asserts each fragment's getFragmentId() against its FragmentController constant. It should also assert that the ids are unique, and that the constant values match the old literals.